The shared Utility object only answers questions about the signed-in user's session. The new profile and KYC screens need more small helpers. They must check that an email address looks valid and whether the profile has an email stored. They must turn a date picked in a date picker into the epoch seconds the KYC API uses, and show such a date as "05 Mar 2001". They must name a picture file by its timestamp, show a countdown as m:ss, and show a rupee amount in Indian grouping. Without these, each screen would write its own copy.

Today Utility holds a few static checks over AndroidPreferences, such as isUserPreBookedButNotConfirmed, which reads "Profile_Status". The incoming profile view model and KYC model call into Utility. KYCPersonal.getFormattedDob passes Long.parseLong(dob) to a formatter, and the profile view model writes "Profile_Email" into preferences. So the helpers belong here as @JvmStatic functions, the same style as the existing ones. That lets the Java model call them without an INSTANCE reference.

The dates need care. The dob is in epoch seconds, so the picker helper clears a Calendar before setting year, month and day. Clearing drops the current time-of-day, which gives midnight of the picked day. The helper then divides the millis by 1000. Month stays zero-based, as DatePickerDialog gives it. The formatter multiplies by 1000 back and uses Locale.ENGLISH with "dd MMM yyyy", so the month names don't change with device language. Both use the default time zone, so the round trip holds on one device. I'll put the fixed locale on the timestamp and countdown formats too. That keeps the digits ASCII. The email check is a plain regex: no whitespace, one @, and a dot in the part after the @. It returns false for null. The currency helper parses with toDoubleOrNull and formats with the en-IN currency instance. It returns an empty string for null or text that isn't a number, instead of throwing. isEmailPresent reads "Profile_Email" with an empty default.

Tests should check these cases. A known date must go picker → epoch → formatted and come back to "05 Mar 2001". parseTime(65) must give "1:05". A valid address must be accepted, and addresses with spaces or a missing dot in the domain rejected. Null and "abc" must give "" from the currency helper. 125000 must show Indian grouping.